The activities, adapters and dialog in this app still wrap every findViewById call in an explicit cast to the view type, such as LinearLayout, TextView, ScrollView, AutoScrollViewPager or ExpandableGridView. With the current support libraries findViewById is generic, so these casts are redundant. They clutter the code and probably produce lint warnings that hide more useful ones. In some files they also keep widget imports alive that nothing else uses. I want these redundant casts cleaned out across the codebase, and any imports that become unused removed as well. Runtime behaviour should not change.

In CategoryActivity every lookup is cast explicitly. The adsLayout lookups in the Facebook, AdMob and StartApp ad paths are cast to LinearLayout. The view_pager lookup is cast to AutoScrollViewPager, MainDescTV to TextView, mainScroll to ScrollView, and thumbGV to ExpandableGridView. The same pattern shows up in MainActivity, DailymotionMainActivity, DailyMotionVideoPlay, VideoFullscreenActivity, PromotionDialog, and the two adapters. Since findViewById infers its return type from the assignment target, each cast only repeats what the compiler already knows. That is the whole motivation: noise and redundant-cast warnings, not a bug.

The fix is simply to drop the cast and let the target's declared type drive inference. I am not going to change any field types or introduce view binding. That would be a much larger change that touches layouts and lifecycle code, and the goal here is a mechanical, behaviour-neutral cleanup. Inference works for fields and for locals alike. For example, the local LinearLayout layout in loadStartAppAds keeps its declared type, so nothing else needs to change there.

There is one edge case to watch. Inference only works when the expression is assigned to a typed target. If a lookup result were chained directly, say findViewById(...).setText(...), removing the cast would fail to compile. Every site in this file assigns to a field or a typed local, so that doesn't arise here. The second thing to watch is imports. In GridAdapter and VideoListingAdapter, the widget imports that only served the casts become unused and should go. In CategoryActivity, TextView, ScrollView and LinearLayout are probably still referenced by field declarations or LayoutParams, so I'll let the compiler and IDE tell me which imports remain used rather than guess. The remaining files in the project probably need the same sweep.

There is no new behaviour to test. What matters is that the project compiles, which proves every inferred type matches the declared target. Beyond that, a quick launch of each activity should confirm the ad containers, the view pager and the grid still bind without a ClassCastException. That risk is unchanged, because the implicit cast happens at the same point the explicit one did.